The task that reports a comment from the comment sheet is hard to read and maintain. Its scope, dispatcher, request wrapper, toast and dismissal all go through helpers with unclear short names. It should read in plain coroutine and fragment terms, matching the other dialog tasks such as feedback, delete and custom menu add. Reporting must behave exactly as it does now.

ReportCommentTask is a suspend function of a scope. It starts UserReportCommentCall on a dispatcher taken from ge.h0_2.b and wraps the result with y3.b_2. It waits through k(), then shows the success toast via o2.i0_2.a(owner.s(...)) and closes the sheet with owner.X(). None of these names say what they do. The sibling tasks are moving to CoroutineScope, Dispatchers.IO, scope.async wrapped in NetDeferred and awaited, then getString, ToastUtils.show and dismiss(). I'll do the same here so all the dialog tasks read alike. I could use withContext(Dispatchers.IO) and drop the deferred wrapper, but keeping NetDeferred matches the others. It probably also keeps whatever error handling that wrapper gives. The old context was built by j9.s_2.m(dispatcher, dispatcher), and I'm assuming that amounts to just the IO dispatcher. That still needs a look.

The behaviour must hold. The Boolean result is still thrown away, so the toast appears for any normal return, false included. A thrown failure skips both the toast and dismissal. The toast text is read from owner before dismiss(). The request arguments, including the t0.l_2 call, stay as they are. A test should pin the toast-then-dismiss order on success. It should also check that a failing call shows no toast and leaves the sheet open.